The boolean parameter on the Java wrapper methods is named inconsistently and often meaninglessly. Marker_Type and its sibling classes expose fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString with a flag called arg0 or arg1. The setters call the same kind of flag skipAttrValidation, and Label's overrides call it clearOld or withHeader. IDE hints and documentation therefore tell callers little, or contradict each other, about what the flag does. The flag should carry one descriptive name everywhere, and the nearby doc comments should use that same name. Calling code must not break.

Right now, every two-argument overload in Marker_Type hands its boolean straight to the matching __SWIG_0 native entry. The shorter overload calls __SWIG_1 and passes no flag at all. The Java name of that boolean changes from place to place. The serialization methods use positional names, arg1, or arg0 in the case of toXmlString(boolean). The set(String, boolean) setter uses skipAttrValidation, and its doc comment refers to that name. Other classes do the same thing. Map_Type's setM_List and addToM_List use skipAttrValidation, Map_Type_InlineM uses it for setK and set, and Label's overrides call the parameter clearOld for the from* methods and withHeader for toXmlFile. Anyone reading a signature sees three or four names for what is probably a single concept, and the positional names say nothing.

The fix is to give the parameter the single name validate wherever it appears, and to change the doc comments to match. For example, the comment on set should say the one-argument overload omits validate and leaves the decision to the native side. Java callers pass arguments by position, so renaming a parameter changes no signature, no overload resolution and no native call. Existing callers keep compiling. Label still overrides correctly, because Java does not require overriding methods to use the same parameter names. I prefer this to a wrapper layer or new method names, because the goal is only readability and a rename keeps the API surface exactly as it is.

There is one thing I need to check before settling on "validate". The old setter name, skipAttrValidation, reads as the opposite of "validate". If the native code treats true as "skip validation", then calling the parameter validate would tell users the wrong thing. I also need to confirm that the flag on the from* and to* methods really is about validation, and not about clearing old content or writing a header, as Label's old names suggest. The name only works if the native functions behind __SWIG_0 all mean the same thing by the flag, so I will read those native signatures before committing to it. The value forwarded to native stays untouched in every case, so whatever the native meaning is, behaviour does not change.

The same rename has to happen across every class that exposes these overloads. That means Map_Type, Map_Type_InlineM, Label and the other classes that share the pattern, so that the API reads consistently. Any doc comment that mentions skipAttrValidation needs updating too, including the one on Map_Type_InlineM's setK, which describes its one-argument overload. Otherwise the comments will name a parameter that no longer exists.

A test should confirm that existing call sites still compile and behave the same. Calling set(content, true) and set(content) on a Marker_Type should reach the same native entries with the same values as before. The same goes for each from*/to* pair, where the flagged overload should still route to __SWIG_0 and the plain one to __SWIG_1. If the build keeps parameter names, a reflection check could also confirm that the parameter is now called validate throughout.